A common table defined in a WITH clause currently leaks into the lineage of queries that never read it. A statement like "WITH C AS (SELECT CUST_ID AS ID, AMOUNT FROM ORDERS) SELECT ID FROM CUSTOMER" can credit ORDERS as a source, and SELECT * can pull in C's columns. With several common tables, one table's columns can mix into another's. Also, a DELETE that follows a WITH is not handled at all. Column and condition lineage should include a common table only where a FROM, USING or subquery actually names it, for queries, updates and deletes alike.

Right now `with` decorates each common table of a WITH as a derived source and appends it to `scope.sources`. That list is the same one that unqualified columns and `*` resolve against, so every common table acts like a table in the FROM of the statement that owns the WITH. `cte(name, scope)` then has to find common tables again by scanning `sources` for entries with columns and no table. That heuristic only works because the two kinds of entry are mixed together. The result is what the task describes: stray lineage from unreferenced common tables, `*` widened with their columns, and in the two-table case, A's NAME AS AMOUNT probably colliding with B's AMOUNT.

I am giving `Scope` a separate `ctes` list, documented as read only where a FROM names them. `with` adds to that list instead of `sources`, and `cte` walks the `ctes` list of each scope outward, matching on alias alone. Then a common table enters `sources` only when a FROM or USING resolves a name through `cte`, which is the behaviour we want. Keeping one list with a flag would also work, but every consumer of `sources` would have to learn to skip flagged entries, and that is easy to miss somewhere. The check that decides whether the WITH scope is passed down to `query` must now test `ctes.ctes.isEmpty()` rather than `ctes.sources.isEmpty()`. If I forget that, the scope is never passed down.

For DELETE, the parser only turns the last clause after a WITH into a DML statement for tokens 324, 379, 392 and 336. I need to add 294, the DELETE token, so that "WITH ... DELETE" builds a statement carrying the WITH.

The tests should pin down several things: a WITH whose table goes unused leaves ID sourced only from CUSTOMER; `*` expands to just ID and NAME; with two common tables, selecting from B gives only ORDERS columns; and a subquery in WHERE that names C adds ORDERS.CUST_ID to the condition. For DML, an UPDATE and a SQL Server DELETE that read C in an IN subquery should both give ACCOUNTS.ACC_ID TXNS.ACC_ID. A Postgres DELETE ... USING C that filters on C.S should also bring in TXNS.AMOUNT through the SUM.